Tapping the sound button in the activity's own action bar does nothing unless a Bluetooth manager is already connected. The sound menu should open whenever the button is tapped. It should still respect the activity's own decision about whether the options menu may be shown at that moment.

Today the click handler only reacts to text_actionbar_sound when mBluzManager is non-null. Before the box connects, the tap falls through and is silently ignored. When it does react, it builds a PopupMenu, fills it through onCreateOptionsMenu, routes item clicks to onOptionsItemSelected and always calls show(). That popup path skips onPrepareOptionsMenu, which the framework would normally call before showing an options menu. So any per-state visibility or enabling logic in that method never reaches the popup.

I'll drop the mBluzManager guard from the condition. I'll also call onPrepareOptionsMenu on the popup's menu and only show it when that returns true. A false return should suppress the popup, matching how the system treats an options menu. Whether onPrepareOptionsMenu and onOptionsItemSelected in this activity cope with a null mBluzManager still needs a look, because those paths can now run without a connection.

A test should check that the popup appears with no manager connected. It should also check that nothing appears when onPrepareOptionsMenu returns false.